Long-pressing a bet group opens a cancel-group confirmation dialog. The confirm button must stay disabled until the checkbox is ticked. Today that code reaches into the dialog's internals instead of using the standard AlertDialog interface. It should use the normal API so it keeps working and is easier to maintain.

Right now the long-click handler stores the result of builder.create() in a DialogHolder. After show(), it reads that holder's controller field and disables the controller's positiveButton. This leans on internal structure: a wrapper type and a private-looking controller object. Neither belongs in this listener. It only works as long as those fields keep their shape. AlertDialog already exposes the button through getButton(DialogInterface.BUTTON_POSITIVE), so I'll keep the created dialog typed as AlertDialog and disable the button that way. That needs the DialogInterface import.

The ordering matters and stays the same: the call has to come after show(), because the button doesn't exist before the dialog is shown. Otherwise getButton could return null. CheckedChangeListener now receives an AlertDialog. Its constructor, and how it re-enables the button, probably expects DialogHolder, so it needs a look and likely the same switch to getButton. A test should check that the positive button starts disabled after the long click and becomes enabled once the checkbox is checked.